The 5GHz notice during speaker setup should highlight the network the user is actually setting up. Today it takes the name from the alternate-setup dialog arguments or the pending route, so a network the user typed in by hand may not be named correctly. It should show the typed-in network's name when there is one, and the selected network's name otherwise.

Right now onCreate picks the name in one of two ways. During alternate setup it casts the second dialog argument to String, which throws if that argument is not a String. Otherwise it asks the controller for the pending route and uses that route's network name if the route is not null. The alternate-setup flag is not really the question this screen needs answered. What matters is whether the user entered a network manually or picked one from the list. The dialog arguments are also a loose, positional bag of values. I'll branch on whether there is a manual network instead. In that case I take the name from the manual network's details, which hold the security first and the name second, so index 1 is the name. If that list holds Strings, the cast goes away. Otherwise I use the selected network's PasswordStatus, keeping the null check so the name stays empty when nothing is selected.

The controller needs to expose the manual-network check, its details and the selected network. Other screens that read the dialog arguments or the pending route probably need a look too. The comment above the variable still talks about alternate setup and the pending route, so I'll update it. Tests should cover three cases: a typed-in network's name is highlighted, a selected network's name is used otherwise, and an empty name appears when neither exists.